The home screen banner passes a bare number, 6, as its indicator gravity. Nobody reading it can tell what position that means, and it may not match the banner library's own position values. The dots should sit centered under the banner, stated in a readable way.

In HomeFragment, the banner setup sets autoplay, then calls setIndicatorGravity(6), then calls start(). The 6 is a magic number. It probably came from Android's Gravity constants, but the youth banner library expects its own positioning values. I still need to check whether 6 maps to center there or gets ignored or misplaced. In either case the intent is unclear and it depends on the library's internal numbering.

I'll import BannerConfig from com.youth.banner and pass BannerConfig.CENTER, matching the existing comment about indicator position. I'm not going to compute a raw value from android.view.Gravity, because the library defines its own constants for this call. Nothing else in the setup changes, and start() still comes last. A quick manual check should confirm the indicator dots render horizontally centered when the banner has an indicator style. The visible result is hard to cover with a unit test.